Several form-control and node classes get the browser canvas into a one-off local variable just to make a single call on it. The same habit shows up in nearby code as redundant casts and temporary copies. I want this noise cleaned up so the event and focus paths read more directly, with no change in behaviour.

In FormControl, the disabled setter and the "blur", "focus" and "click" branches of the method dispatch each do the same thing. They pull Navigator.getInstance().getCanvas() into a final BrowserCanvas local, then call setFocus on it exactly once. The local is never used again, so it is pure clutter. I'll chain the call directly. The conditions stay exactly as they are: disabled == true, focusable and focused for blur, and focusable for focus and click. Each branch still returns ctx.nullValue, and click still dispatches CanvasBase.keyFire. Once the locals are gone, the BrowserCanvas import in this file may be unused, so that needs a check.

The same cleanup applies elsewhere. Node's "on" handler setter and FormElement's URL building have one-off locals, and SelectElement has redundant casts like (StyleDeclaration) null and (Box) null, plus Node aliases. Dropping the null casts is only safe if those overloads are unambiguous, so I need to confirm that. Behaviour should be identical. Existing tests for focus, blur, click and form submission should pass unchanged.